The code that schedules the adhaan calls `toString()` on values that are already strings whenever it reads a prayer time before parsing it. This happens at every lookup, including the next-day Fajr lookups. The same pattern appears in the widget, the percent view and the daily salat fragment, along with other needless casts and conversions. The clutter makes the scheduling logic harder to read and invites lint warnings. I want this noise gone across these classes. Prayer times must still be parsed, scheduled and displayed exactly as they are now.

In `AdhaanService`, the loop walks `prayerTimes` and parses several entries with `sdf` to find the current and next prayer. It reads the entry at `i`. While `i < 4` it reads the one at `i+1`. When `i == 4` it reads index 6, because index 5 is never scheduled. When it rolls over to the next day, it re-fetches the list and reads index 0, or indices 0 and 1. Each read is written as `prayerTimes.get(n).toString().toUpperCase(Locale.ENGLISH)`. `getPrayerTimes` hands back an `ArrayList<String>`, as its use in `DailySalatFragment` shows, so the `toString()` returns the same string and does nothing.

The fix is simply to drop the redundant call and keep `toUpperCase(Locale.ENGLISH)`. The uppercasing is not noise. It probably normalises the AM/PM marker so that `sdf` parses it regardless of the device locale, so it must stay. I am not touching the indexing, the skip of index 5, or the day rollover. Those carry real behaviour, and this is a readability pass, not a logic change. The same reasoning applies elsewhere in the project. The widget provider has a double `toString()` around the uppercase call. `PercentView` and `DailySalatFragment` assign `hour1` through `hour6` with a redundant `toString()`. There are also casts that do nothing: `(long)` on `System.currentTimeMillis()`, `(double)` on a sum that already involves `60.0`, and `(RelativeLayout)` on an inflated view whose import then becomes unused.

One cast needs care. In `PercentView`, the radius currently divides a float by 10 before truncating to int. Dropping the float cast turns that into integer division. For non-negative widths this truncates to the same value, so the label distance should not move. It is still worth a look that `rect` is never negative there.

On edge cases: a null element would throw on `toString()` today and will throw on `toUpperCase` afterwards, so failure behaviour is unchanged. A test should check that the same input list yields identical parsed `prayerTime` and `nextPrayerTime` values, including the index 4 to 6 jump and the next-day Fajr path. It should also check that the widget text is byte-for-byte the same.